The nation overview menu, the one that opens for a single nation with its lands, spawn, war, upkeep, role, relations, taxes, level and effects buttons, is still written against the old GUI framework. The base menu class, the filter and helper types, the number formatter and several sub-menus have moved or been renamed, so this menu no longer fits the rest of the codebase. Bring it onto the reorganized framework so it builds and behaves as it does today. Every button should open the same destination, and the economy placeholders should show the same values for the player viewing the menu.

Today the menu extends GuiMenuItem. It sets its nation holder through setHolder and then calls setup(), in that order, so that buttons built during setup already have a nation. It reads the viewing player from lp and passes lp and landPlayer into every sub-menu it opens. It asks the nation to add its own menu items through addMenuItems and addExtraItems. It formats numbers with the NumberFormatter from the old util package. The sibling list menus are moving to the new framework in the same pass: AreaFilter now lives in framework.player, the item helper in framework.gui.item.setting.helper, and the shared flag menu base in framework.gui.holder.menu. Those two list menus already refer to their player fields as viewer and target. This menu cannot stay on the old names while everything around it moves.

The plan is a straight port. I make the class extend FlagMenu and keep SubLandClaimant. setHolder becomes accepts, still storing the holder and returning true, and setup() becomes init(). The constructor keeps its order: it hands the nation over first and builds second. That order matters more than the names, because addButtons reads nationHolder directly and would hit a null otherwise. On the nation side, the two hooks become addInboxMenu and addMenuEntries. They keep the same relative order, so items the nation contributes still land after lands and spawn and before the war button.

The sub-menus move as well. The lands list and the effects list get nation-specific classes, NationLandsMenu and NationEffectsMenu, in gui.nation2. RelationsMenu now comes from gui.admin.relations. I could keep pointing at the generic land overview menus and pass the nation in, but the nation now has its own versions, and the generic ones are probably being reorganized too. WarMenu, RoleMenuPage, NationTaxItem and LevelProgressMenu keep their classes and only get the new player arguments: viewer first, target second, in the same positions that lp and landPlayer held.

One spot needs care. The upkeep button looks up the land in EDIT mode and casts the player to LandPlayerBase. Before, that cast went through landPlayer. Now it goes through viewer. The comment says a player with no land to edit sees the "value.none" message and a revenue of 0, and that reads as the player looking at the menu. The next-run time and the upkeep text already used lp, which is now viewer, so all seven placeholders will read from one player. I still want to check whether the old landPlayer field always held the same player as lp. If it did not, this is a visible change in which land the estimate refers to. The level name in getPlaceholderValues also switches from lp to viewer, so it should stay localized for whoever has the menu open.

The rest stays as it is. The war or no-war button is still decided when the buttons are built, not on click. The role button still looks up the capital's NATION role again on click, and Objects.requireNonNull still throws "nation role of capital is null" if that role is gone. The seven-key placeholder array and its supplier must stay in step. I am not touching the key order.

For tests, I want to pin down these things. Opening the menu for a nation must not fail on a null holder. Each button must open the expected menu class with the viewer and target passed through. With an active war state the war button opens WarMenu, and without one it does nothing. A viewer with no editable land gets the none text and "0" revenue, while a viewer with a land gets that land's estimated tax revenue. The level placeholder must use the viewer's locale.